The search screen's pull-to-refresh and load-more wiring goes through EasyRefreshLayout methods with cryptic names (a, Ui, Uj, ags, agm). These hide what each call does and probably no longer line up with the library's readable API. Every list screen should use the descriptive event and completion methods, so that paging and refresh behaviour is clear and consistent.

Right now MaxSreachActivity registers its listener with easylayout.a and overrides Ui for load-more and Uj for refresh. It ends each cycle with ags after an appended page and agm after a first-page reload. The empty-name guard in the load-more callback also calls ags before it returns, so the spinner doesn't hang. Nothing about the behaviour is wrong. The names just say nothing, and the same pattern appears in CustomerListActivity, RegConsumerListActivity, RegSreachListActivity, CustomerOrderActivity and PromotionGoodsFragment. So I'll switch all of them at once to addEasyEvent, onLoadMore, onRefreshing, loadMoreComplete and refreshComplete, plus loadNothing where the old agu was used. Leaving a mix would break the build once the layout only exposes the readable names.

This is a one-to-one rename, so the control flow stays as it is. The name check and the page handling stay the same: refresh resets pageIndex to 1, and the append-versus-replace branching is unchanged. The no-data branch still needs a look to confirm it finishes the right indicator. A test should check that load-more with an empty name stops the loading state, that a second page appends and ends load-more, and that a refresh replaces the items and ends the refresh.